In the notification message list, the user's clock preference probably has no effect. Choosing the 24-hour clock still shows times the old way, while the catalog rows use the chosen format. When the preference changes, the list probably does not redraw either. Each message row should show its time in the configured format, and the row should refresh when that format changes.

The controller builds each NotificationListModel with setStrTimeFormat(strTimeFormat). That setter stores the value in timeFormat, not in strTimeFormat. equals, hashCode and toString then read timeFormat as well. The binding code that formats the time probably reads strTimeFormat, so it never receives the value and falls back to whatever default that field has. I still need to confirm where timeFormat is declared, whether it lives here or in NotificationModel, and whether anything else reads it.

The fix is to have the setter write strTimeFormat and to base equals, hashCode and the toString label on strTimeFormat as well. Fixing only the setter is not enough. Epoxy compares models with equals and hashCode to decide whether to rebind, so if those kept reading the other field, switching between "12" and "24" would leave rows showing stale times. The controller already replaces null with "12", and the null-aware comparisons still work if the setter is called with null directly.

A test should cover two things. A model given "24" should render a 24-hour time. Two models that differ only in strTimeFormat should compare unequal and have different hash codes.